When the sign-in screen is recreated after a configuration change such as rotation, it reports a null result to the caller and launches the external sign-in request a second time. A configuration change should keep the existing sign-in flow running and not end it or start it over.

Right now `onCreate` builds the `mstove://slogin?authorization=...` view intent and calls `startActivityForResult(intent, 8001)` every time it runs. In `onDestroy`, if `finished` is false, it sets `resultCallback` so that `StoveAppProvider.stoveAppResult(applicationContext, null)` runs. A rotation destroys the activity without finishing it, so the caller gets a null result while the external app is still open. The recreated instance then fires the intent again. I gate the launch on `savedInstanceState == null`, because a non-null bundle means the system is restoring the activity and the earlier request is still pending. It should still be delivered to the new instance under request code 8001. I also add `!isChangingConfigurations` to the `onDestroy` check. Declaring `configChanges` in the manifest would be a broader change, and the `finished` flag alone can't tell a rotation from a real teardown.

One edge case needs a look: process death. After the process is killed, `savedInstanceState` is non-null but the in-memory callback state is probably gone. Tests should rotate mid-flow and check two things: the intent launches exactly once, and no null result reaches the provider. A real destroy without finishing must still report null.